The list of user ids entered for sharing should show in the add-user modal's list, each row with its own remove button. Today the adapter behind it is a recycler-style adapter with an unclear base class and an unexplained flag, and it inflates the accounts folder dialog's row layout. So it cannot back the modal's plain list and does not use that modal's row design. Tapping remove on a row should still take that name out of the caller's own list, and the list on screen should update to match.

Right now UserListAdapter extends something called `b` and sets `a=false` in its constructor. What either of those does is unclear. It creates a UserListVH from accounts_folder_dialog_list_item, puts each string into the `sharedWith` TextView, and attaches a RemoveSharedWithClickListener to the `clearButton` ImageView. That listener gets the adapter and the TextView, so removal goes by whatever text the row shows when it is tapped. The adapter keeps the caller's ArrayList in `items` and never copies it, which callers rely on.

The modal only needs a simple list, so I am turning this into an ArrayAdapter<String>. I pass the caller's list to the super constructor and also keep it in `items`, which I make final. Because the adapter holds that same list and never copies it, removing by text through `items` also changes what the adapter shows. I decided against keeping the RecyclerView shape and only swapping the layout, because that would keep the unclear base class and the view-holder boilerplate that a ListView in the modal has no use for. getView inflates modal_add_user_list_item only when convertView is null, then finds `userIdToAdd` and `removeButton`.

A recycled row is the edge case that matters here. I set a fresh listener on every getView call, so a reused row never keeps the listener from its previous position. Since removal reads the row's current text, it always targets the name the row shows now. Duplicate names probably just remove the first equal entry, and the user cannot tell which one went.

Some things outside this file still need a look. RemoveSharedWithClickListener takes this adapter type, and I need to confirm it only calls things an ArrayAdapter also has, such as `items` and notifyDataSetChanged. Whatever hosts the list has to attach the adapter to a ListView rather than a RecyclerView. The new layout has to define `userIdToAdd` as a TextView and `removeButton` as an ImageButton. A test should cover three things. Rows show the caller's strings in order. Tapping remove takes that exact string out of the caller's list, and the list shrinks. When a row view is reused for another position, tapping remove deletes the new item and leaves the old one alone.